The TheRouter autowired injector for SedentaryReminderActivity does not read like the router library's public API. It iterates a list reached through d_2.a_5, calls a() on elements of type a_2, and builds descriptors through gc.a_2. That makes it hard to read, and it is out of step with the library everyone else uses. It should go through TheRouter's real API and still fill the imei field as it does today.

Right now the injector checks that the target is a SedentaryReminderActivity. It then walks every entry of d_2.a_5 and asks each one for a "java.lang.String" named "imei" through a(), passing a gc.a_2 descriptor built from four strings. A non-null result is written to imei, so a later entry overwrites an earlier one. Any exception leaves the field as it is. The names d_2, a_5, a_2 and gc.a_2 are unclear and say nothing about what they do. I'll use TheRouter.getParserList(), AutowiredParser.parse and AutowiredItem instead. The other generated injectors in this package are moving the same way, rather than just adding a thin alias.

AutowiredItem takes more arguments than the old descriptor. I pass 0 and "" for the slots the old one did not carry, plus false for the required flag and "No desc." for the description, and the type, key, class and field name as before. The per-parser try/catch stays, and so does the dead parsers local in the catch. The cast to String also stays, so a wrong-typed value is still swallowed. A test should pin down that a non-null parsed imei lands on the field, that a null result keeps "", and that a throwing parser leaves it unchanged.